When `preview.path` or `convertion.path` is configured as a relative folder, uploaded files can land under the servlet container's temp directory instead of the intended work folder. This happens because `MultipartFile.transferTo` resolves relative paths there. Every caller of these settings should get the absolute location, not only the two preview upload endpoints that patch around it today.

Right now the upload endpoints `appendUploadFilePreview` and `handleEmailPreview` in `FileExplorerController` each call `toAbsolutePath()` on `environmentProperties.getPreviewPath()`. Each has a comment explaining why. Other callers of `getPreviewPath` and `getConvertionPath` probably still get the raw relative string. If they pass it to `transferTo`, they hit the same problem. Patching each call site is fragile, so I'll make `EnvironmentProperties` return absolute paths through a small helper. Then the controller can go back to plain `Paths.get(...)`, and the workaround comments move to that helper.

Callers seem to append file names directly to these strings. So the helper must keep a trailing separator, whether `/` or `File.separator`, because `File.getAbsolutePath` drops it. A missing property should still come back as null rather than throw. The remaining callers of these getters need a look, in case any of them relied on the relative form.

A test should pin down three things: a relative value with a trailing slash comes back absolute and still ends in a separator, a value without one gains no separator, and null stays null.